The selection-template item mappers now take the charge-type mapper first and the texts mapper second. Test fixtures that build the addon details mapping chain still pass them in the old order, so they no longer match the mapper constructors. The tests should build and wire the chain correctly again.

In the addon order view model test, the fixture builds a DalviNexMapper by hand. It creates DalviNexSelectionTemplate1ItemsMapper and DalviNexSelectionTemplate2ItemsMapper with (texts, charges). The constructors of these two mappers probably now expect the charge-type mapper first and the texts mapper second. If that is so, the old argument order either fails to compile or, if the parameter types are loosely related, hands the wrong collaborator to each slot. The addon details chain test builds the same chain and already has the same fix, so the two fixtures stay in step.

The least intrusive fix is to swap the order to (charges, texts) at each call site. Named arguments would also work, but the other mappers here are all built positionally. The rest of the wiring stays as it is: the button type mapper, the in-process mapper, the call support mapper, and the trailing charges and texts passed to DalviNexMapper. Other places that build these mappers, such as DI modules, probably need the same check. The tests should keep showing that the selection items mapping formats prices through the charges mapper and labels through the texts mapper.